The snackbar helpers sit in the track utility class, and the same job goes by two names: some callers use showSnackbar and others use showMessage. Each helper should live in a place whose name says what it does, and call sites should read consistently. Nothing the user sees should change.

Right now PlaylistTracksCallback.onTracksLoaded calls TrackUtils.showSnackbar on the fragment's recyclerView. It passes the "added to playing queue" string, built with the numberOfSongs plural and tracks.size(). TrackUtils mixes track logic with UI feedback, and TrackMenuItemClickListener goes through showMessage for what looks like the same snackbar. I am moving snackbar display into its own SnackbarUtils class and keeping the name showSnackbar, so every caller uses one method. I am not keeping a forwarding method in TrackUtils, because that would leave two entry points.

In this class only the import and the call's receiver change. The message text, the plural quantity and the view argument stay the same. The album and artist menu listeners, the track menu listener and the playlist popup listener all need the same switch. The track menu's showMessage calls become showSnackbar, and I still need to check that showMessage did exactly the same thing. Because the logic does not change, compiling and a smoke test are enough. A snackbar check for one track and for several tracks would confirm the plural text is still right.